The mood chart's line data set is configured through calls like o1, m1, n1, Z0, k1, a1, W0 and a. Nobody can tell what styling they apply without digging into the charting library. The setup should read clearly so the look of the mood line is obvious and safe to adjust.

The constructor of MoodDataSet passes the values and label up to LineDataSet. It then makes eight styling calls whose names say nothing: o1(true), m1 with a transparent colour, n1(10f), Z0(true), k1(3f), a1(false), W0 with gray_color_13, and a(true). The same cryptic calls sit in MoodWeekDataSet and in the step and stacked-bar chart code. So the fix is a readability pass that should span those files consistently. I map each call to its descriptive LineDataSet counterpart: setDrawCircles, setCircleColor, setCircleRadius, setDrawIcons, setLineWidth, setDrawValues, setColor and setHighlightEnabled.

Behaviour must stay identical. The arguments keep their values and their order: the 10f radius, the 3f width, the transparent circle colour and gray_color_13 as the line colour. I need to check that every descriptive method is the one the short name resolved to. The raw List parameter stays untouched here. A check that the built data set reports the same radius, width, colours and flags would pin this down.